The PDF bill test opens the work-order detail screen by building PaiGongDanDBWebActivity directly, with a hand-made intent carrying a "webUrl" extra. A real user never reaches it that way, so the test skips the login, tab and visit-page steps that actually launch it. It could pass even if the real route is broken. The test should reach the repair detail as a signed-in user does, through the workbench. It should then check that the bill page shows its title and reports the unshown file.

Right now PDFViewActivityTest's bill test builds PaiGongDanDBWebActivity from an intent that points at h5-ext/paidRepair.html. It then casts the login_progress_webview view to ProgressBarWebView to get the inner WebView and calls "openView" on it. That intent is made up by the test, so the extras the real caller passes, such as the order and process ids, never appear. A regression in how the visit page hands off to the detail screen would go unnoticed.

Sibling tests are moving to shared helpers in P0Support. repairDetail() builds TabActivity and taps the desk tab. On the desk it fires htmlJumpToApp to open the visit page, then calls openBillByType BXDetail to start the detail activity. web() unwraps the ProgressBarWebView. I'll call those here rather than copy the route inline, so a fix to the launch path lands in one place.

Going through the tabs needs the workbench answers on the mock server, so setUp chains workTab() onto P0Support.start(). This probably primes the desk's endpoints; it still needs a look. With that, the Intent, ApplicationProvider and ProgressBarWebView imports go. The assertions stay as they are: the next started activity builds PDFViewActivity, headerTitle reads 维修账单, and the unshown file is still reported. What the test should pin is that openView from a detail page reached the real way still routes to PDFViewActivity with its title.